After a user logs in, the app never keeps their account balance. The server's balance reply has nowhere to go that the other screens can reach once the login screen closes, so screens such as the bookshelf or recharge cannot show the current balance. The balance should be kept app-wide and updated whenever the server reports it successfully.

Today the main activity holds a few process-wide statics: appContext, requestContext and the bookshelf. It holds no balance. The login activity implements ServerInterfaceDelegate and sends its replies to a handler for the login flow. That screen closes after login, so it is the wrong owner for a value the rest of the app reads. InterfaceRequest already has a REQUEST_BALANCE id. I want a receiver for that reply that lives as long as the process, which means a static delegate next to a static balance float in the main activity. I don't want to add another case to the login activity's InterfaceNotify. The caller that requests the balance after login has to pass this delegate, and I still need to check where that request is fired. The imports also need the dotted nested names, ServerInterface.ServerInterfaceDelegate and NetworkDelegate.NetworkState.

The delegate decodes data as UTF-8 over dataLen bytes and parses it as JSON. It stores data.balance only when status equals 1000. If the network fails, data may be null or not JSON. In that case the exception is caught and printed, and the previous balance is kept. Any other status also leaves the balance untouched. I still need to check which thread the callback runs on, because the field is a plain static float that is not marked volatile. A test should pin down four cases: a status-1000 reply sets the balance, a different status keeps the old value, malformed data keeps the old value, and null data keeps the old value without throwing.